CSVDocument compares value types against bare integers. Collections are checked with 7, both when loading and when writing a document. Strings are checked with 0 in the document comparison routine. Anyone reading the code has to know, or trust a comment, that 7 means collection and 0 means string. If the type numbering in Value ever shifts, these checks will quietly go wrong. Please make the type checks in CSVDocument refer to Value's named type constants so the intent is readable. Behaviour must stay exactly the same.

Several places in CSVDocument test Value.getType() against literal integers. The load path checks whether the existing field at an index is type 7 and, if so, runs the text through parseCollection and stores the resulting ValueList. A comment there says "type 7 holds a collection". The write path uses the same literal to decide whether to write a value through collectionValue(). The comparison routine walks both documents field by field. It uses 0 to spot string values: a string compared against a non-string is converted to the other side's type with convertTo first, and then compareTo with Value.EQUAL decides equality.

The problem is readability and coupling, not a wrong result. The meaning of 7 and 0 lives in Value, and these literals copy that meaning without tying back to it. Value already exposes EQUAL as a named constant for comparisons. It probably also defines names for its type codes. I plan to use Value.COLLECTION and Value.STRING. I still need to confirm in Value that both exist and hold exactly 7 and 0, because the whole point is that nothing changes at runtime.

I considered adding local constants in CSVDocument, or helper methods such as isString(v). Local constants would just repeat the coupling under a new name. Helpers would be more than a pure rename needs. Referring to Value's own constants keeps one source of truth. I am leaving the comparison logic alone, even though the two mirrored blocks (prime against second, then second against prime) are clearly duplicated. Merging them is a separate change and would make this one harder to review. The same goes for how a failed convertTo is handled: whatever the code does today when a string cannot be converted stays as it is.

Edge cases come down to constant identity. If either constant does not hold the value I expect, the collection detection on load and save, or the string-conversion branches in the comparison, would silently change meaning. The comment above the load check will read oddly once the literal is gone. I may reword it, but that is cosmetic. I should also search the rest of the file for other getType() comparisons against literals so the cleanup is consistent. Other files may have the same habit, but I am keeping this change to CSVDocument.

Because behaviour should be unchanged, the tests should pin existing semantics. A document containing a collection field should survive a write-then-load round trip and come back as a ValueList. A document comparison where one side holds a numeric string and the other the matching number should still report equal, in both directions. Two plain differing strings should still report not equal. These tests would catch a constant that does not match the old literal.